The redirect helper that opens the vehicle equipment screen has a misspelled name, "Modifiy", along with its error log text. It is awkward to find and type correctly. Rename it to the correct spelling and update every caller so the project still compiles.

RedireccionActivities has a static method goDinamicModifiyEquipamentsVehicles, and its catch block logs the same misspelled name. DinamicCropImagesModify calls it in two places. One is onCancelled of its task, which passes values with isGridImages true. The other is onKeyDown on KEYCODE_BACK, which passes null values with isGridImages true. DinamicModifyVehicles calls it twice, for category 1 and 2 after validation passes, with isGridImages false. I am fixing only "Modifiy" to "Modify". "Equipaments" and "Dinamic" stay as they are, because renaming them would spread into class names and make the change much larger.

I am not leaving a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simpler. The log message should match the new name so searching by name still finds it. The arguments, the behaviour, and the return-value logic in onKeyDown do not change. I still need to search the whole project for any other caller of the old name, since only four are accounted for. Compiling is the main check. A quick manual run of Back and cancel from the crop screen should confirm it still returns to the equipment screen.